The city detail screen keeps its request and response data in activity fields whose names say nothing true about what they hold. The request URL goes into cityTitle and the raw response into cityCode. The price lands in cityTag, the memo in cityPhone, longitude in cityAddress, latitude in cityImageUrl, and the picture path in cityLevel. Anyone reading the load task or the activity is misled about what each value is, and that makes bugs likely. The fields should be named for what they actually contain. Runtime behaviour must stay exactly the same.

Right now the load task's background step builds the city-info URL from UrlConfig.cityInfoFullUrl, AppConfig.defaultAreaId and the encoded AppConfig.defaultCity. It stores that URL in activity.cityTitle, logs it, and stores the fetched body in activity.cityCode. Then onPostExecute checks cityCode for null or empty and parses it. From the JSON it takes "price" into cityTag, "calc"."city_id" into cityId, and from "data" it takes "name" into cityName, "memo" into cityPhone, "lng" into cityAddress, "lat" into cityImageUrl and "def_pic" into cityLevel. The image URL is built from cityLevel, and the overview text comes from cityPhone. The values flow correctly; only the labels are wrong, and the comment even has to explain the mismatch.

I'll rename each field for its content. cityTitle becomes requestUrl and cityCode becomes responseBody. cityTag becomes cityPrice, cityPhone becomes cityMemo, and cityAddress becomes cityLongitude. cityImageUrl becomes cityLatitude and cityLevel becomes picturePath. cityName and cityId already match their JSON keys, so they stay. In the task I'll also rename the locals jsonobject, jsonobject1 and jsonobject2 to json, calc and data, after the objects they hold. The comment that explains the odd field reuse can then become a plain statement.

I considered keeping the URL and response as locals inside the task, since they are only used there. But onPostExecute reads the body back from the activity, and something else in the activity might read these fields too. Moving state out of the activity changes more than a rename should. So the fields stay where they are, with honest names. This rename isn't a chance to fix other quirks, so I'm leaving them alone: the empty-body check, the JSONException path that reports like a network failure, and the overwriting of AppConfig's default area and city.

The declarations in CityDetailsActivity have to change with the task, because these are package-private fields. Before finishing, I still need to search the project for any other reader of the old names. The activity itself, or another class in the package, may use cityTag, cityAddress or the others, for example to show price or place a map pin. Any missed reference will fail to compile, so the compiler helps here, but I should run a full build rather than trust the two files. cityDescription isn't touched.

There's little new behaviour to test, so a test should confirm nothing changed. Given a JSON body with price, calc.city_id and data.name, memo, lng, lat and def_pic, the task should set cityPrice, cityId, cityName, cityMemo, cityLongitude, cityLatitude and picturePath to those values. It should build the image URL from picturePath and show name and memo in the two text views. A null or empty responseBody should still bring up the message dialog.